The banner pager test that checks a held finger on the indicator pauses auto-rotation, and that lifting it lets the pages turn again up to the last one, is written out twice. It is duplicated almost line for line in the activity test and the fragment test, and it hardcodes the page count. I want a single shared check that both tests can call, so the two copies cannot drift apart.

Right now the activity test and the fragment test each send ACTION_DOWN to the indicator_hold view through CloudFixture.touch, idle the main looper for 5 seconds, and assert that the pager is still on page 0. Then each sends ACTION_UP and loops from page 1 to 4, idling 5 seconds, drawing frames, and asserting the current item every turn. The loop bound 4 is a literal that only matches because both tests load five banner rows. I'll move the whole sequence into CloudFixture as one static method that takes the activity to draw, the view to touch and the ViewPager. It will bound the loop by pager.getAdapter().getCount() instead of a constant, so it still ends on the last page if the row count changes. The other option is a shared base class, but these two tests don't share a hierarchy, and the fixture already holds waitFor and drawFrames, so it is the natural home.

Once this is done, touch is only used inside the fixture, so I'll make it private and import SystemClock and MotionEvent normally instead of using fully qualified names. The fixture also needs assertEquals and ViewPager imports. Both tests should drop their MotionEvent and View imports. Their other imports, such as shadowOf, Looper, Duration and assertEquals, still need checking in case other tests in those files use them. The behaviour being pinned stays the same: no turn while the finger is down, then one page per 5-second turn until the last page.